The shared preferences helper has awkward names: the class is called PreferenceManager2 and its write method is putString2. Both read like leftovers and hide what they do. Give the class and its write method plain, descriptive names, and update every caller, including the language picker and the tests, so that storing and reading settings works the same as before.

PreferenceManager2 is a lazily created singleton. It wraps the "myBase" SharedPreferences and writes synchronously with commit through putString2. LanguageFragment reads "language" through getString and writes the chosen code with putString2 before it starts OnBoardingActivity. The "2" suffixes carry no meaning. Since nothing else in the class is named putString, I can use that name for the write method without clashing with anything. I'm renaming the class to AppPreferences and the method to putString. I'm not merging it into some other preferences helper such as PrefsHelper, because that would change storage and behaviour, and this should stay a pure rename.

Every caller has to move over together: RemoteConfigSync's ten writes, BannerAdHelper, OpenDoneAction, WorkActivityTest's reset of the static instance field, and the class's own comment that names putString2. The other callers still need a search. The public static instance field stays, because tests null it out to force a fresh instance. The renamed AppPreferencesTest should keep checking that "en" is the default and that " vi " comes back as "vi" from a fresh instance, so the trimming on read stays covered.